The JSON serializer classes under com.kwad.sdk.core.b.a are hard to read and maintain. They implement an interface called d_2, take models typed as b_2, and write their output through a helper class named t in com.kwad.sdk.utils. That helper's method a(...) writes a nested model, but its name says nothing about what it does. Anyone reading the code has to look up what these names mean before they can follow how a model becomes JSON. I want the core model and parser types, and the JSON utility with its methods, to carry descriptive names. The serialized output must stay exactly as it is today.

This class, t, is a serializer for AdMatrixInfo.AdInteractionInfo. Its static a(info, json) fills the model from a JSONObject and returns early when the object is null. Its static b(info, json) writes the model out, creating a fresh JSONObject when none is passed. The fields are handled in different ways. interactiveStyle is written only when it is non-zero, and isMediaDisable only when it is true. interactivityDefaultStyle, switchDefaultTime and tkDefaultTimeout are written every time. The nested models shakeInfo, rotateInfo, slideInfo and splashActionBarInfo go through com.kwad.sdk.utils.t.a. Two instance overrides, a(b_2, JSONObject) and b(b_2, JSONObject), cast the generic model to AdInteractionInfo and delegate to the static methods.

The problem is naming. The interface is d_2 and the model base type is b_2. The utility class is t, which collides with this class's own simple name, t. Because of that collision the file has to call the utility by its full path, com.kwad.sdk.utils.t, on every line. The utility also has putValue next to a bare a, and the reader cannot tell that a writes a nested model. The same pattern repeats in the sibling parsers in this package: il for StatusInfo, v for AdLiveItemShopInfo, u for AdLabelImpl, and probably many more. A fix applied to one file only would leave the codebase inconsistent.

I will rename the types themselves rather than wrap them. b_2 becomes JsonModel, d_2 becomes JsonParser, and the utility t becomes JsonUtils with its a renamed to putModel. An alternative is to add descriptive subtypes or delegating helpers and leave the old names in place. That would double the surface and keep the confusing names alive. A plain rename has no effect on behaviour, and it is mechanical to apply across every parser.

Here I keep the fully qualified com.kwad.sdk.utils.JsonUtils calls, even though the new name no longer collides with the class name t. Keeping the qualification limits the change to the type name and avoids touching imports. A file like il already imports the utility, so it can use the short name JsonUtils. The encoded key arguments passed to ByteStringDecoder.decode stay untouched. Every conditional guard stays exactly as it is: the zero check on interactiveStyle and the boolean check on isMediaDisable. Only the identifiers change, so the JSON keys, their order, and which fields are left out all stay the same.

Other code still needs to follow. The JsonModel and JsonParser declarations need updating in com.kwad.sdk.core, and the utility class needs its rename in com.kwad.sdk.utils. Every parser in this package needs the same treatment, along with every model class that extends or implements b_2. Any other caller of t.a or t.putValue needs a look too, including code outside com.kwad.sdk.core.b.a. The @Override annotations on a(JsonModel, JSONObject) and b(JsonModel, JSONObject) help here. If the interface rename is incomplete, the build fails instead of quietly creating an overload. One edge case needs care: putModel has to keep whatever null handling the old a had for nested models that are null. Otherwise serialization of an AdInteractionInfo with a missing shakeInfo or slideInfo could change.

A test should round-trip an AdInteractionInfo through b and then a and check that the fields survive. It should cover interactiveStyle set to zero and isMediaDisable set to false, and confirm that those keys are left out, as they are today. It should also cover null nested models and confirm that their handling has not changed. Comparing the JSON produced before and after the rename for the same inputs, for this parser and for the sibling parsers, would confirm that the output is identical.